When a user picks two pictures at once from a gallery that only allows reading, only the first one is attached. The second copy fails quietly. Both picked pictures should be copied and attached, so that a news tip can carry several photos chosen together.

Today copyToTempFile goes ahead only when `tempDirectory.mkdir()` returns true. mkdir returns false when save_temp already exists, so after the first copy makes the directory, every later copy returns null and copies nothing. The file name is built from `System.currentTimeMillis()` and the extension alone. Two copies in the same millisecond would therefore land on the same name, and one would overwrite the other. Making the directory for each pick works around this only by accident.

I'll accept the directory when mkdir succeeds or when it is already a directory. I'll name each file with `File.createTempFile`, keeping the timestamp as the prefix and the extension as the suffix, so each copy gets its own file. I won't delete and recreate the directory for each copy, because that would drop copies that are still in use. prepareTempDir's comment needs to say that it clears the copies and that copyToTempFile remakes the directory. A test should pick two readable-only pictures together and check that both end up attached.